The video list fragment does not build against the project as it stands. It imports its pull-to-refresh listener and layout types, and its log and toast helpers, from short, unclear package names that no longer resolve. It drives the refresh widget through one-letter methods. The fragment should use the refresh library's documented listener, layout type and method names, and take its logging and toast helpers from the project's shared utility package. The aim is for it to compile and read plainly again, while paging, refresh and the "no more data" behaviour stay exactly as they are.

The fragment wires `binding.smartRefresh` to a listener with a load-more and a refresh callback. On load-more, if `mHasNextPage` is true, it sets `refresh = false`, increments `mPage`, calls `requestVideoList` and closes the footer. Otherwise it calls a different one-letter method. On refresh, it sets `refresh = true` and resets `mPage` to 1. The handler's case 500 closes the header before it checks the `VideoListBean` for null. The list setter calls the same "no more" method when the total `mVideoBean` size is below `Constants.PAGE_SIZE`. The problem is that the types it names (`a5.f_2`, `d5.h_2`), the listener setter `P` and the methods `c`, `e`, `z` are unclear and don't match the refresh library's public API. `util.LogUtils` and `util.ToastUtils` likewise don't match where the shared helpers live.

I work out the real names from how each call is used, not from the letters. `P` takes the combined refresh/load-more listener, so it is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. `c` runs right after a page request, so it is `finishLoadMore`. `e` runs in the no-next-page branch and on a short list, so it is `finishLoadMoreWithNoMoreData`. `z` runs when a reply arrives, so it is `finishRefresh`. I could wrap the widget in a small adapter to hide the library, but that adds a layer for no gain. Calling the library directly is what the other screens should do as well.

The helpers move to `app.util.LogUtils` and `app.util.ToastUtils`, next to the `NetworkUtils` and `PlayerUtils` imports already there. `new VideoView<>(mContext)` uses a diamond. The `VideoView` class in use is probably not generic, so it becomes a plain constructor call. I should check that `VideoView.SimpleOnStateChangeListener` still resolves afterwards.

Behaviour must not drift. `finishLoadMore` still runs immediately after firing the request, not when the reply lands. `finishRefresh` still runs before the null check, so an empty reply still stops the spinner. The short-list check still compares the accumulated `mVideoBean` size, not the page size. These are all current behaviour that a rename should keep. The same unclear names appear in the co-worker fragment, the goods type fragment and the goods list activity. Those need the same mapping, plus `u` becoming `autoRefresh` and the tab listener and keyboard helper getting their real types. Any other screen using these names needs a look too.

A successful build is the main check. Beyond that, a test should cover four things:
- With `mHasNextPage` false, load-more ends with the no-more-data call and sends no request.
- With it true, `mPage` advances and `refresh` is false.
- A refresh resets `mPage` to 1.
- A 500 message with a null `obj` still finishes the refresh without touching the list.